In the scan presenter's photo-scaling step, the local that holds the capped crop width is called `min`. That reads like the result of a minimum rather than a target width, which makes the height calculation hard to follow. The value should get a descriptive name, and behaviour must stay exactly as it is.

Right now the presenter caps the crop width at 400 with Math.min and stores it in a local called `min`. That local is then used twice in the DrawableUtils.drawToBitmap call. It is the target width, and it also scales the height so the crop's aspect ratio holds. If drawToBitmap returns null, the unscaled frame is used instead. The name `min` describes how the value was computed, not what it is. That makes the expression `frameRect.height() * 1.0 / frameRect.width() * min` read oddly. The nearby comment already talks about "a width of 400".

I am renaming it to `width`, to match what the OCR path calls the same quantity. This is a pure rename: the comparison, the cap, the config, and the fallback all stay as they are. The rename is part of a broader naming cleanup, so other components get similar renames. A zero-width crop still divides by zero here, and I am leaving that untouched. Nothing new needs a test. Any existing test for the scaled dimensions should still pass unchanged.